On the home list, the see-more row's real binding is not an ItemHomeSeeMoreBinding, so the adapter cannot use it where that type is expected. The row's event, category and type values are never applied, and taps never reach the home handlers. The row should work as a home see-more item, with its button and two panels exposed, so that "see more" opens the right screen.

Today ItemHomeSeeMoreBinding declares four views, llSeeMore, btnSeeMore, llProgressBar and progressBar, and takes them in that order in its constructor. The concrete row binding, ButtonBarBinding, extends ViewDataBinding directly. It holds only an action button and a left and right panel, and it has no progress bar. I want ButtonBarBinding to extend ItemHomeSeeMoreBinding and pass those three views up. So the abstract holder has to describe exactly what the row has: it drops progressBar and takes btnSeeMore, llProgressBar and llSeeMore in the same order the subclass supplies actionButton, leftPanel and rightPanel. Adding an adapter-side wrapper would also work, but it would leave two parallel binding types for one row. Inheritance lets the existing setEvent, setHandlers and related calls land directly on the row.

Anything that reads binding.progressBar will break, so callers, probably the home adapter, still need a look. I also need to confirm that leftPanel is really the progress container and rightPanel the see-more container. SeeMoreBinding3 then has to implement the setters and route clicks to mHandlers when no status handler is set. Tests should pin down that btnSeeMore is the action button and that setEvent fills the caption. They should also check that a click with only HomeHandlers set calls onSeeMoreClick.